EpisodeListing exposes two members whose names say nothing: a field called `extra` that actually holds today's date, and a method `pair()` that returns the last aired episode as a fallback. Callers cannot tell what they mean without reading the comments. Give them descriptive names so the code reads on its own.

Right now EpisodeListing stores today's date, as a yyyy-MM-dd string, in a public field named `extra`. It also has `pair()`, which just returns `lastAired`. The doc comments explain both members, but the names don't. At the call sites, `result.extra` passed to NextEpisode.resolve and `listing.extra instanceof String` say nothing about a date. `result.pair()` in WatchCardBuilder hides that it is the fallback episode. I'll rename the field to `today` and the method to `fallbackEpisode()`, and rename the constructor parameter to match. I'm keeping the types as they are, Object and Pair, so behaviour stays identical. The NextEpisode code that treats a non-String value as "" still works unchanged.

This is a pure rename, so every reader has to be updated. That covers WatchCardBuilder's use of `pair()` and `extra`, and NextEpisode's reads of `extra`. I'll search the project for any other references. No new test is needed; the existing behaviour tests should still compile and pass.